The request tasks, including the nickname update, read `ApiClient.httpClient` into a local `Lazy` that is never used, and import `kotlin.Lazy` only for it. This dead code clutters the tasks and hints at a dependency that isn't there. It should go, with request behavior unchanged.

In `UpdateNicknameTask.invokeSuspend`, after the params map gets the nickname, the code assigns `ApiClient.httpClient` to `lazyClient` and then never touches it. It does not call `getValue()` on the `Lazy`, so nothing is forced. The only possible side effect is loading the `ApiClient` class, and the very next statement, `ApiClient.post`, does that anyway. Dropping the local and the now-unused `kotlin.Lazy` import should therefore change nothing, as long as `post` does not rely on the field having been read first. That is worth a quick look.

The same dead read appears in the feedback, gender, chat enable/end, collect, cancel-collect, search, products, delete and string-fetch tasks, so I'm clearing them all at once. Some of those files also carry duplicated kotlin imports, which I'll remove as well. A test should check that the nickname request still posts to `user/update_info` with the base params plus `nickname`, and that `RewardCallback` still gets index 16.